VectorAssetFetcher never closes the asset stream it opens for vector assets. It also never notifies the callback when the model is not a vector, so that load just hangs. The stream should always be released, and non-vector items should fail promptly with a clear error.

Right now, when model.isVector is true, loadData opens model.assetPath through assetManager and hands the stream to an XmlPullParser for DrawableXmlParser.parse. After that nothing closes the stream, on success or on failure, so every load leaks a handle. I'll close it in a finally block around the parse, so it is released even when parsing throws. I'm not putting it in a single try-with-resources around the whole body, because the stream is only needed for parsing. Drawing into the bitmap and invoking the callback don't need it open. The outer catch still reports any failures through onLoadFailed.

The second gap is the non-vector path. When isVector is false, loadData returns without calling the callback at all, so the request probably never completes. I'll add an else that calls onLoadFailed with an IllegalArgumentException saying the item is not a vector asset. Tests should check that the stream gets closed on both success and a parse exception, and that a non-vector model gets exactly one failure callback.